The comment submission in EvaluationProduct builds its request parameters with com.b.a.a.ag and a(...), whose meaning is unclear to anyone reading it. It should use the readable loopj RequestParams type and put(...) calls, matching the other screens that post to the mall API, so the networking code is understandable and consistent.

The submit path shows the loading dialog, builds a com.b.a.a.ag, fills it through a(...) with id, product_id, message, appraisal, access_token and secret, and passes it to ChannelPoster.send along with a SubmitResponseHandler. The problem is only readability: that type name and method name hide the fact that this is a form-parameter map. The same switch is being made in ConfirmationOrder, OrderListFragment, FirstFixOrderTabFragment and PullRefreshOrderFragment, so doing it here too keeps the project consistent.

I use com.loopj.android.http.RequestParams fully qualified, matching how ConfirmationOrder does it, rather than adding an import. The keys, their order and the values stay exactly as they are. ChannelPoster.send must accept RequestParams, and that probably depends on its signature changing alongside this, so I still need to check it. A test should confirm that the submitted request carries the same six fields and values as it does now.